The click callback field and constructor parameter in FragmentSelectTitleAdapter use a misspelled name, clickeListenerFunction, and this makes the adapter harder to read and search. I want it renamed to a clear, correctly spelled name. This is part of a naming cleanup across adapters (ChangeLanguageAdapter also has a misleading list name). Behaviour must stay exactly the same.

FragmentSelectTitleAdapter keeps a Function3<String,Integer,Boolean,Unit> callback, takes it in the constructor, and invokes it from each item's click listener with the item text, the position and true. The name clickeListenerFunction has a typo and reads awkwardly. I'll rename it to clickFunctionListener in three places: the field, the constructor parameter and the invoke call. Callers pass the function positionally, so they shouldn't need to change. Kotlin does not allow named arguments when calling a Java constructor, so no Kotlin caller can break that way. I'm leaving the logic alone on purpose. That includes the position captured at bind time, which goes stale if items shift, and selected_pos, which stays at -1. Fixing either would be a behaviour change that belongs in a separate piece of work.

The companion cleanup renames themeLists to languageModels in ChangeLanguageAdapter, since that list holds LanguageModel items. Neither rename affects behaviour, so a compile plus a quick check that item clicks still fire the callback with the right text and position is enough.